The CMS page adapter wires its "add all" buttons and its call-to-action buttons through a shared dispatch click listener. That listener takes a bare integer code to choose what a click does, so nobody reading the adapter can see what tapping those buttons does. The adapter also has to match the current signatures of the product list adapter factory and the story (Peltedor) config builder. The goal is that each click handler in this adapter states its behaviour where it is attached, and that the adapter builds against those collaborators without changing what users see on CMS pages.

Today the add-all loop in the product-list row binds every registered button with DispatchClickListener(20, adapter, entry). The CMS button row uses DispatchClickListener(19, cmsButton, adapter). In both cases the action sits behind a numeric selector in another class. The row's horizontal product adapter comes from adapterfactory.ProductListAdapterFactory. The call passes null in the fragment slot, isHorizontal, fragmentBackStackManager, isCompact, cartLimit and onProductClick. The story row builds its config with peltedorManager.buildConfig, which takes a builder-parameter lambda plus a theme resolved from adapter.peltedorTheme.

I want to drop the dispatch indirection here. The adapter then no longer imports DispatchClickListener, and each handler reads directly. For add-all, my understanding is that a click adds every product of that entry's row that is not yet in the cart. So the lambda looks up adapter.productListsByPosition[entry.key], keeps the products whose cartAmount is 0, and calls adapter.fragment.viewModel.updateCartItem for each one. The new amount is initialIncrementAmount, the old amount is 0, position is product.position, page name is "list", section is empty, and the last flag is false. When the increment or the position is null, I fall back to 0. If no list is registered for that key, the safe call simply does nothing. The loop still reattaches a listener to every registered button, and each closure captures its own entry, so per-row behaviour stays separate. For the CMS button, the click forwards callToActionUrl to adapter.actionListener?.onLink. A button without a link, or an adapter without an action listener, does nothing. I note that in a comment so the silent case is deliberate and visible.

Other handlers get the same kind of inlining elsewhere: the chain restaurant adapter and the shopping list adapter drop the same dispatch class. So I am inlining, not keeping a small shim that maps codes to lambdas. A shim would keep the opaque numbers alive.

The factory now lives under productadapter, and its signature differs. The fragment slot now takes adapter.fragment instead of null. The back-stack manager goes in as listener. isPinnedProductList and showCuratedStore are both false. isHorizontal, isCompact, cartLimit and onProductClick have no matching parameters. I still need to check how the new factory handles horizontal layout, compact sizing and cart limits, so that CMS rows don't change appearance or let users exceed the limit. The compact handling on the CMS button itself stays in this adapter and is unaffected.

For Peltedor, createConfig takes a receiver lambda. I bind this to a typed builder local and keep the border colours from campaigns_story_border_colors in resource order. There is no theme argument here, so adapter.peltedorTheme no longer has any effect on this row. I record that in a comment rather than hide it, and it probably deserves a follow-up if dark-theme stories matter. The listener is still attached before peltedorInit is assigned.

Tests should pin these down. Tapping add-all calls updateCartItem only for products with cartAmount 0, using their initial increment, or 0 when it is null. Products already in the cart are left alone. A key with no registered list produces no calls. Two rows' buttons each act on their own list. A CMS button with a URL calls onLink exactly once with that URL, and one without a URL calls nothing. The story config should still carry the border colours in resource order.